The day count is sometimes one short when the chosen date lies on the far side of a spring-forward daylight-saving change. In such a span one day has only 23 hours, so the elapsed time is just under a whole number of days. The count is wrong in the configuration preview and in the widget. Each should show the true number of calendar days whatever the time zone's clock changes, and a test should hold that.

Both calendars keep the time of day they were created with, and the code treats the millisecond difference as a whole number of days. It divides by 86,400,000 with integer division, which truncates. A span that includes a 23-hour day comes up one hour short, so a three-day gap becomes 2. The fix belongs in the counting code in WidgetActivity1_1 and WidgetProvider1_1. Dividing by a double and passing the result to Math.round absorbs an hour either way. A fall-back span is an hour longer and already truncates correctly, and rounding keeps that right. Comparing calendar fields would also work, but it would rewrite far more of this code. Rounding changes only the division and leaves the today check and the labels as they are.

The test needs a span that really contains the spring change, whatever date it runs on. I'll set the default zone to America/New_York and step from today, backward in summer and forward in winter, until the daylight state flips. Then I'll go one day further and return the signed day count. The helper is static so the widget test can use it too. The activity has to be opened after the zone is set. The test then asserts that the preview shows the absolute day count. The default zone must be reset in a finally block so other tests are not affected.